The track menu screen is hard to read and maintain. The delete dialog helper takes a parameter literally named String, which shadows the type name, and a parameter named path that actually carries the text shown as the prompt's title. The window background is set with a bare 0 instead of a named colour. The menu click handler fills throwaway locals such as track1, path1, file and Id only to pass them straight on. I want clear, honest names and less clutter here, as part of a wider readability pass, with no change to what users see or to what gets deleted.

Right now MenuActivitymain sets its window background to new ColorDrawable(0) so the activity looks like a bottom sheet rather than a full-screen window. The delete prompt comes from showDeleteDialog(String path, String String, String id). Its first argument is shown in the prompt after dialogBodyText and before " ?". Its second argument, named String, goes on the next line and is also the value handed to PlaylistDao.deleteFile along with id. In onClick, the menuDelete case fills path1 from getStreamUrl(), file from getTrackName() and Id from getTrackId(). The menuInfo case fills info and path the same way for showInfoDialog. The menuCategory case builds a Track called track1 and an Intent called CategoryIntent.

A parameter named String is the worst of it. It compiles, but inside the method every mention of String reads like the type, and the comment has to explain which argument is which. The fix is to rename the parameters for their roles. The first becomes title, because it is displayed. The second becomes filePath, because it is what deleteFile receives, and the Javadoc and inline comment should describe them under those names. I am keeping the argument order and what each caller passes, so the stream URL is still displayed and the track name still goes to deleteFile. This is a naming pass, not a change to which fields feed the dialog.

For the background, the colour int 0 is fully transparent black, which is exactly Color.TRANSPARENT. Naming the constant keeps the drawable identical and makes the intent readable, which fits the comment that already calls the background transparent. It needs an import of android.graphics.Color.

In onClick, the single-use locals add nothing, so I am passing the getter calls directly into showInfoDialog and showDeleteDialog. For the category case I considered inlining the whole Track setup, but it needs three setter calls, so the local stays and becomes categoryTrack. The Intent can be built inline inside startActivity. The extra key "EXTRA_TRACK", the Parcelable cast, the channel id "media", and finish() after startActivity all stay as they are. The getter calls happen in the same order as before, so nothing about evaluation changes.

Edge cases are few because behaviour should be untouched. Null values from getStreamUrl or getTrackName were concatenated into the prompt before and still are. The deleteFile call keeps its argument order of activity, id, then filePath, and the finish-on-success versus toast-on-failure handling is unchanged. Other screens are getting the same kind of cleanup, such as clearer loop and parameter names and named constants for preference modes. Any other callers of showDeleteDialog still need a look, though since only the parameter names change, they should compile as they are.

A test should pin down the observable results. The delete prompt text should equal dialogBodyText + the stream URL + " ?\n" + the track name. deleteFile should receive the track id and the track name. The category intent should carry a Track whose id and stream are the published-at value and whose channel id is "media". The window background should be a ColorDrawable whose colour is 0.